The click listener for the parental-control recovery dialog does not call the screens' own recovery-answer handlers. Instead it goes through a static forwarding helper on every activity and fragment it serves. Each helper exists only to reach a private method, and the same pattern repeats across several screens. I want the listener to invoke each screen's real handling directly. Every mode must keep its current behaviour: the same screen, the same inputs, and the same recovered code shown in the four code views. The extra indirection can then be dropped.

Right now `onClick` switches on a mode and, for each case, calls a static `onInputDialogClick` on the target class. That covers `MoviesActivity2`, `ParentalControlActivity`, `SeriesActivity2`, `ParentalControlActivityTV`, `GeralFavFragment`, `HomeFragment`, `MenuFragment`, and `SearchFragment` as the default. Each call passes the cast target, the input field, the four code `TextView`s and the clicked view. The helpers on the classes probably just turn around and call a private instance method. Sibling runnables and click listeners use the same forwarding style for the parental tab buttons and check results.

For the activities and fragments that already have a named handler, I call that handler on the cast target:
- `verifyRecoveryAnswer` on `ParentalControlActivity`
- `checkRecoveryAnswer` on `SeriesActivity2` and `MenuFragment`
- `recoverPinFromAnswer` on `ParentalControlActivityTV`
- `verifyAnswerAndShowPassword` on `SearchFragment`

`SeriesActivity2.checkRecoveryAnswer` and `ParentalControlActivityTV.recoverPinFromAnswer` go from private to public so the listener can reach them. The `checkRecoveryAnswer` that writes its code into `code1` to `code4` also becomes public. I still need to confirm `verifyRecoveryAnswer` and `verifyAnswerAndShowPassword` are reachable from this listener's package. I'm leaving case 2 (`MoviesActivity2`) alone for now.

`GeralFavFragment` and `HomeFragment` don't get a direct handler. For them I call `Utils2.showParentalPassword` with the input field, the activity's `SharedPreferences` named "netplay" in mode 0, the four code views and the view. I prefer this to adding or widening a method on each fragment, since the fragment-side logic looks like it would be the same shared routine anyway. I still need to check that "netplay" with mode 0 is the same preferences file those fragments read today. If it isn't, the recovered code would come from the wrong store.

Edge cases:
- `requireActivity()` throws if the fragment is detached. A click inside a dialog the fragment opened should normally happen while it's attached, but I'll verify that the old path behaved the same.
- The mode numbering must not shift. Any unmatched mode still falls to `SearchFragment`.
- The cast targets must match the modes the dialogs are created with.
- An empty answer should still set the "Campo obrigatório" error and stop before the stored answer is read. `SeriesActivity2` and the other `checkRecoveryAnswer` already do this.

Once nothing calls the old static `onInputDialogClick` helpers, they can be removed from each class. I'll search for other callers before deleting them. Tests should cover:
- each mode routes to the intended screen's handler;
- an empty answer produces the field error and leaves the code views unchanged;
- the fragment cases read the "netplay" preferences and fill the four code views the same way as before.